The legacy template-creation screen uploads local images through the uploader in the aiservice library. The rest of the app is moving to the app's own uploader, which compresses an image before sending it. The newer template-creation screen needs the same move. Until both switch, template images skip compression and the two screens behave differently. Both should upload through the app uploader. They should keep the same "tpl_legacy" and "tpl_element" keys, the same action parameter and the same start, success and failure event names. The process dialog's dismiss handling should also follow the screen's existing pattern of static handlers, with no change in behaviour.

Today `uploadLocalImage` in the legacy activity calls `BucketUploader.uploadFile` from the aiservice bucket package. It passes `functionTag = "tpl_legacy"`, the file path, a null `objectKey`, an action map and an `AiServiceOptions` carrying the three event names. A blank result becomes null through `ifBlank`. The newer screen's extension `uploadLocalImage` does the same with `"tpl_element"`. I want both to go through the app-side `BucketUploader` in `com.sysalor.quickart.server.ai` via `compressAndUpload`, so template images get compressed like other uploads.

The mapping between the two calls is direct. The path goes to `localPath` and the tag to `remoteKey`. The action map moves to `specialParams`, and the options object carries over untouched, so the event names stay the same. There is no `objectKey` to pass, so I drop it. The new call also takes an `onProgress` callback. Neither screen shows upload progress, so an empty lambda is enough. In the legacy screen I keep `ifBlank { null }`, so callers still get null for an empty result. The newer screen returns the string as-is, as it does now. Swapping the import alone is not enough, because the parameter names differ, so both call sites need rewriting. The import line changes in both files.

The dismiss listener in `showProcessDialog`-style code is currently an inline lambda. It cancels `processPollJob`, nulls it, and clears `processDialog` only if it still points at this dialog. Nearby UI callbacks, such as the tag-chip handler, live as `@JvmStatic` functions in the companion that take the activity explicitly. I'm moving this logic into the same shape so the listener just forwards `this`, the dialog and the `DialogInterface`. The body stays the same. The companion can reach the activity's members, so I don't need to widen visibility. The identity check is the edge case that matters. `dismissProcessDialog` dismisses the old dialog after a new one may already be assigned. Without the check, the old dialog's listener would wipe the new reference while its polling keeps running.

Elsewhere, `TemplateProcessDialogAction` calls `resetProcessState(won = true)`. I'll pass the flag positionally, which should behave the same, though I still want to confirm that `true` is the only boolean parameter there.

For tests, I want three checks on uploads. A local image in each screen should go through `compressAndUpload` with the right `remoteKey` and action parameter. The event names should be unchanged. A blank result in the legacy screen should still give null. For the dialog, two checks. Any dismissal should cancel polling. Dismissing a replaced dialog should leave the new `processDialog` in place.